Several GameCanvas fields have names that do not say what they hold. The worst is `dialogFlags`, which actually records which checkpoint levels in each chapter are unlocked, and the tests that assert on it are misleading. The fields should be renamed to reflect their real meaning, with behaviour left exactly as it is.

The two-dimensional `dialogFlags` array is indexed by chapter and checkpoint. `advanceStage` sets the entry for `chapter - 1` and `stage / 3` when `stage % 3 == 1`, and clears the previous entry. `countUnlocked` derives the level count from it, the music player and town logic decide chapter 2 from row 1, and nothing about dialogs is involved. I'll rename it to `unlockedLevels`. While I'm at it, I'll give other vague fields meaningful names too: `busy` to `heroDied`, `eventFlags` to `stageChestLooted`, `inHand` to `inBackpack`, and similar.

This is a pure rename, so no index, bound or assignment changes. Every reader and writer has to move together: GameLogic, MidiPlayer, the save-code path, and the test classes. That includes the dungeon test that checks chapter 2 level 1 opens after boss 8 dies. There is no new behaviour to test. The existing assertions should simply keep passing under the new names, and the project has to compile with no old name left anywhere.